The Javadoc above the stackDrags test helper in CardGroupsHomeTest has one line that runs well past the line length the rest of the comment keeps to. I want it wrapped to match its neighbours so the file reads consistently and passes line-length checks. Its wording and meaning should stay the same.

The comment on stackDrags describes issue 145 (C7, D1). It covers a stack dragged to free cells on the current or next page, a stack dropped on another stack, and a stack dragged to the bar, where DeleteDropTarget hides Remove. Its last sentence, about the bar, is one long line, ending in "stays whole, its cards' forms kept." The other lines of the comment wrap at about the same width, and that line goes past it. It probably trips a line-length limit, and it is harder to read in a side-by-side view.

I will break the line after "stays whole," and move "its cards' forms kept." to a new continuation line with the same " * " indent. I will not reword or shorten the sentence, because it records what the test checks, and that has to stay exact. The method signature and body stay as they are, so behaviour does not change. No test needs to change, since only whitespace in a comment is touched.